The quick SIP shopping bag screens crash when an order comes back with no end date. Binding the month column calls a method on the end date, so a null value throws. A missing end date should show the month count like any other non-matching date.

In the basket adapter's bind logic, the code calls orderDetails.getEndDate().equalsIgnoreCase("31Dec2099") to decide between the until-cancelled label and the installment-number-plus-months text. When getEndDate() returns null, that call throws a NullPointerException and the row cannot bind. The comment above it even states that the end date must be non-null. QuickSipShoppingBagAdapter has the same check on details.getEndDate(), so both need fixing. Putting the constant first, "31Dec2099".equalsIgnoreCase(...), returns false for null, and a null end date then falls to the month-count branch. The match stays case-insensitive. I prefer this to an explicit null guard because it keeps the branch a single condition. Adding a guard would also mean choosing a separate label for the null case, and nothing asks for that.

The comment needs editing so it no longer says the end date must be non-null. The flag strings mentioned there are still dereferenced without checks, so that part of the comment stays true. Something like installmentNo being null would still produce odd text, but it would not crash. A test should bind a row with a null end date and expect the month-count text. It should also check that "31dec2099" in any case still shows the until-cancelled label, in both adapters.